When the settings screen gets a result back, it should refresh from the stored premium state, the same way it does when it resumes, and not through a separate refresh path. A language picked in settings should be saved as the output language, the same value the language tools read.

In case 0, `SettingsFragmentCallback` ignores the incoming `Boolean` and posts a `SettingsUiRunnable` (kind 1) through `runOnUiThread`. I want this refresh to use `ResumeRunnable` with the same kind instead. That runnable re-reads the stored premium state, so the screen shows what is persisted and not whatever the callback's argument says. I keep `runOnUiThread`, because the thread that calls `invoke` is not guaranteed to be the main thread. I still need to check that `ResumeRunnable`'s kind 1 really does the settings refresh and not something else.

In the default case, the chosen `Language`'s localized name currently goes into `viewModel.language`. `LanguageToolsClickListener` and `LanguageToolsCallback` read and write `outputLanguage`, so I rename the target to `outputLanguage` to match. `SettingsViewModel` has to expose that field, and every other place that uses `language` probably needs renaming too. A test should check two things: a language pick sets `outputLanguage` to the localized name, and case 0 refreshes on the UI thread whatever the `Boolean` value is.